After I clean junk from the home screen's junk card, the home screen still shows the old junk amount when I come back. It should move on and show the phone as clean, or the card's next suggestion, so the card reflects what was just cleaned.

Right now the card only picks a new suggestion at the end of a scan pass. That path resets `cacheCard.scanCount`, returns early in one branch, and otherwise reads `getCacheItemSetting`, stores it back, and looks up the matching `SUGGESTED_TYPES` result. When the junk list finishes cleaning, nothing tells the home fragment. So the card keeps the pre-clean size until some later rescan. I want the fragment to react to the clean itself.

The fragment already subscribes to events on the main thread, so I'll add a handler for the `CountSizePair` that is probably posted when the list cleans or is left. The handler records `totalSize` into `cacheCard.lastTime`, shows the next suggestion, and calls `refresh(cacheCard)`. I'll move the suggestion logic out of the scan callback into its own method, so both paths share it and the scan path's early return stays as it is.

I still need to check which count values (1, 2, 3) the poster actually sends. I'll handle all of them the same way.

The test should open the list from the junk card and clean it. Then it should assert that the rubbish block is gone and that `tv_other_text` shows the clean message.